Several GUI test classes each carry their own private helper, or an inline copy of the same steps, to open a list's form, fill its fields, confirm it and wait. The copies drift apart in signature. The tests should share one helper so the flow is defined once.

PzDialogKontniPlanTest has a private generic unesi(PzDialog, komanda, Class<T>, potvrda, polja...). It clicks the command, waits for the form with cekaj, fills it with popuni, clicks the confirmation, calls sacekaj and returns the form. SifarniciTest has an identical copy. PzDialogRobneGrupeTest has a variant that hardcodes Dodavanje and returns nothing. Other tests spell out the same five steps inline for Zamene, OEM numbers, locations, terrains and tariffs. I'll move one static unesi into PzTest next to popuni and delete the private copies. It will take a Container for the list and a Class<T extends Window> for the form, because forms like ZameneDodavanje or DodavanjeLokacije may not be PzDialog subclasses. Using Window keeps it general. Callers that assign the result still get the concrete type back.

In this file the private method goes away and I import unesi statically. The existing calls already match the new signature. klik, cekaj and popuni may still be used directly elsewhere in the file, so I'll check before dropping those imports. I'll check whether a PzDialog still converts to Container. The RobneGrupe calls need Dodavanje.class passed in. The current tests should keep passing once the RobneGrupe calls pass Dodavanje.class, and that is enough to show the shared helper behaves the same as the copies.